In the doctor details screen, the code that shows the doctor's "ardent" (heat) level icon stores the value in a local variable with a meaningless name, `tttttt`. Readers can't tell what it holds without tracing it back. The variable should have a descriptive name so the block is easy to read and maintain. Behaviour must stay exactly the same.

Today the block reads `dhdata.getArdent()` into a local called `tttttt`. It then runs a chain of `equals` checks against "0" through "5", and each match sets `hotxinIv`'s background to the matching `item_bk_d0` … `item_bk_d5` drawable. The logic is fine. The problem is only that the name gives no hint that this is the ardent level. It sits right after a similar block for `guanzhuIv`, so it is easy to confuse. I'll rename the local to `ardent`, matching the getter, and update all six references.

I'm deliberately keeping this a pure rename. I could fold the chain into a lookup array or a switch, or guard against a null from `getArdent()`, which would throw on `equals` today. All of those would change structure or behaviour, and they deserve their own review. Since the variable is local to this block, nothing else in the class depends on the name. No test should see any difference: each value "0"–"5" must still map to the same drawable, and any other value must still leave the background untouched.